The marker list (job 16) has test coverage only for being started the way the viewer's menu starts it. The cloud shelf can also open a book's marker list through its deep link, markerlist/<cid>, and nothing checks that route. A test is needed to confirm that the deep link reaches the same marker list, is flagged as coming from the bookshelf, and shows that book's markers. Without it, a break in the cloud shelf path could go unnoticed.

The existing MarkerListAppTest builds MarkerListApp directly with the viewer's intent (Mode=MarkerList plus an ID). It waits on the BookshelfAdapter and checks the listed bookmarks against BookmarkStore. The cloud shelf enters job 16 another way. A VIEW intent with a cloudshelf app URI, path markerlist/B1, goes to CloudShelfConnectHelperActivity, which probably translates it into a start of MarkerListApp. I want the test to follow that real hop rather than construct the final intent by hand. So I build the helper activity with the link, take the next started activity from shadowOf(app), and assert that its component is MarkerListApp.

The forwarded intent should carry FromBookShelf set to true, so I assert that with assertTrue. That needs the new static import, along with the import of the cloud shelf helper class. Rather than comparing intent extras one by one, I feed the forwarded intent straight into MarkerListApp. I then await two items on its adapter and assert the length is 2. This checks that the ID the helper derives from the path actually reaches the list, on the assumption that the fixture gives B1 two markers. The helper probably reads the ID from the path segment, so that is the edge I am pinning. Whether the helper handles other deep-link paths is left to its own tests.